Each settings section's restore step currently names its write, transaction-wrapper and live-state-refresh hooks differently, so restores can't be combined. Restoring several sections together should apply all or none, roll back cleanly when one fails, and refresh live state only afterwards.

The role configuration provider returns a no-op restore when the snapshot has no roles, permissions or links. Otherwise its restore carries three hooks, named `database`, `transaction` and `relay`. The first rewrites the tables inside `database.transaction`, deleting links first and inserting them last. The second runs a block inside a database transaction. The third refreshes `DeviceRoleState` and `DevicePermissionState`, ignoring states that aren't registered. Other providers express the same three roles under names like `apply`/`withExclusiveAccess`/`refreshLiveState` or `commitAction`/`transactionRunner`/`postCommitAction`. That leaves nothing uniform for a shared driver to nest and call.

I'm settling on one shared `PreparedSettingsRestore` with `commit`, an optional `rollback`, `runInTransaction` and a private `postCommit` exposed through `refresh()`. A `commitSettingsRestore` helper nests every restore's `runInTransaction` around a loop of commits. It rolls back committed ones in reverse when one fails. Here I only rename the arguments and keep the empty-snapshot short-circuit. This provider passes no `rollback`, so the default no-op applies. Its database writes probably undo through the enclosing transaction instead, which is worth checking.

Every other provider and every caller needs the same renames. Tests should pin three things. A failing later restore leaves the role tables unchanged. An empty snapshot keeps the existing configuration. The live states refresh only after everything commits.